Each test class in the app's test suite carries its own copy of the helper that polls until a condition holds, and several carry their own way of reading the latest toast. In the nearby/map tests the toast is read inline, straight through the toast's view. The copies differ slightly and make every test method declare checked exceptions. I want the nearby tests to use the one shared set of helpers that the other test classes use. Their bodies should no longer need throws clauses, and the toast check in the navigation test should read like the rest of the suite.

Today NearbyTest has a static waitFor(BooleanSupplier) of its own. It loops up to 200 times while the condition is false, sleeping 50 ms and idling the main looper each round, then asserts the condition with assertTrue. Because it calls Thread.sleep, it declares InterruptedException. That checked exception spreads to openMap and to every test that calls either one, which is why the tests are declared with throws Exception or throws InterruptedException. LoginTest, CardsTest and HomeTest each hold a near-identical copy of the same loop.

The toast handling has drifted further. In aTappedMarkerShowsItsAddressAndNavigationOpensTheInstalledMapApp the expected "您还未安装高德地图!" message is read by calling ShadowToast.getLatestToast().getView().findViewById(android.R.id.message) inline. That throws a NullPointerException instead of failing cleanly if no toast was shown, or if the toast has no custom view. LoginTest's toast() guards against a null toast. HomeTest's version also falls back to ShadowToast.getTextOfLatestToast() when the view is null, covering plain Toast.makeText as well as ToastUtils. So the same question, "what did the last toast say", gets three different answers across the suite.

The tests already share TestServer, which every class restarts in setup. I'll make it the single home for waitFor and toast and import both statically here, as the other test classes will. I keep them as plain static helpers rather than moving them into a base class or a JUnit rule. The test classes have no common parent, and a static import is the smallest change to each call site. For the throws clauses to go away, the shared waitFor has to handle the interruption itself instead of declaring it. Then openMap and the five affected tests can drop their throws clauses. choosingABankBySearchAsYouTypeReturnsItToTheCaller, theMapShowsThePlaceNamesMarkersAndSearchesAgainOnEnter, the navigation test, withoutANameTheMapSearchesTheDefaultKeywordNearby and amapGetsTheDestinationInGcj02 all qualify.

I want the shared waitFor to keep the behaviour the local copies have: the same polling bound and a failing assertion when the condition never becomes true. A test that times out should still fail as an assertion, not hang or pass silently. The shared toast() should take the more forgiving approach and return null when no toast exists. The navigation test's assertEquals then reports a mismatch rather than crashing. With the inline lookup gone, this file no longer needs the ShadowToast and BooleanSupplier imports. I'll check Looper, assertTrue and shadowOf before touching them, because other helpers in the file, such as install, tap or chooseInSheet, probably still use them.

The other classes follow the same line. LoginTest and CardsTest lose their own waitFor, toast and log-in helpers in favour of a shared logIn. That logIn probably waits for the outcome itself, since the login test now checks isFinishing and the toast right after calling it. CardsTest's users then become plain phone and password pairs. None of that touches NearbyTest beyond the two imports.

No new test is needed. The nearby tests are the check. They should still open the map, wait for poiMarkerOverlay, list the same place names, and show the same address for the tapped marker. With no map app installed, the Amap navigation should still produce exactly "您还未安装高德地图!" through the shared toast(). A regression in the shared helpers would show up as a failing assertion in this file and the others at once.